Picking a background track and tapping "use" in the background music picker never reaches the screen that opened it. The picker is started without expecting a result, so the chosen music is lost. The caller should get the chosen track (name and URL) back.

Today the static startActivity helper on BackgroundMusicActivity calls activity.startActivity(intent) with only the PARAM_IS_OPEN_ADD extra. Any result the page sets is ignored, since a plainly started activity returns nothing to the caller. Tapping tv_use in a list item probably already puts a MusicInfo under "BackgroundMusicInfo" and sets RESULT_OK, but nothing receives it. The fix is to launch with startActivityForResult and a fixed request code, which I expose as a public constant so callers can match it in onActivityResult.

I keep the helper's name and signature so existing call sites need no edits. Their onActivityResult handling still needs a look, and each should check the new code. I also need to confirm that the use handler really sets RESULT_OK with a parcelable MusicInfo. A test should open the picker from a plain Activity, click use on a loaded item, and assert RESULT_OK plus the returned track's name and URL.